The remark list's view holder still uses the old pending-post accessors. The post-info type it reads now reports a status and carries the video doodle bitmap, so the view holder no longer lines up with it. It must do two things with that info. It must hide the context menu on live-people items whose post has not succeeded. It must show the pending post's image in the cover view once the delayed check runs. The view-type check before the menu should also read clearly, so anyone can see which items get a menu.

Right now `onCreateContextMenu` returns early in three cases: the wrapper is null, its content is not a `RemarkProtos.RemarkPB`, or `h()` differs from `R.layout.remark_list_live_people_item`. `h()` is an unclear name. The intent is plainly to compare this holder's view type with the live-people layout, and `getItemViewType()` on `RecyclerView.ViewHolder` says that directly. I'll use it, but I still need to confirm `h()` returns the same value before I drop it. Next, the method returns early when `remarkPostInfo` exists and `getPostStatus()` is not `REMARK_POST_STATUS_SUCCESS`. The adapter now reads the post's state through `getStatus()` and compares it against `RemarkPostStatus` values, so I'll do the same. The condition and its meaning stay the same: pending or failed posts get no menu.

The two delayed runnables on `coverImage` check `remarkWrapper.remarkPostInfo.getCoverBitmap()`. When it is non-null they clear the background and set that bitmap. Otherwise they make the view `INVISIBLE`. The bitmap now lives behind `getVideoDoodleBitmap()`, so I'll switch both runnables to it and keep the structure as it is. The runnables re-read `remarkWrapper` when they fire rather than when they are posted. A rebind in between can therefore show a different wrapper's bitmap. That is existing behaviour, and I'm not touching it here.

Other places need to agree with this. The adapter already matches wrappers on `remarkPostInfo`, and `RemarkPostService` moves into a `post` package. Any other caller of `getPostStatus` or `getCoverBitmap` probably needs the same update, and I should search the project to confirm. A test should pin down three things. A live-people item whose post status is anything other than success gets no context menu. A successful one does get one. A pending post with a doodle bitmap shows that bitmap in the cover, while one without a bitmap leaves the cover invisible.